The login screen and several sibling screens (register, change password, VIP) run their null checks and view comparisons through a helper class, j_2 in package h.w.d, with single-letter methods: d, e, c and a. Nobody reading the click handlers or the login callback can tell what each call guards or compares without opening that class. I want these screens to stop depending on it, and to express every check with clearly named, well-known calls. Behaviour should stay the same: the same values are checked, with the same name strings, and clicks route to the same actions.

Right now LoginActivity imports h.w.d.j_2 and calls it in four ways. In the login success callback, validateAndLogin, the open-password toggle and the agreement toggle, j_2.d(value, "name") follows a lookup such as _$_findCachedViewById or apiModel.getObj(). At the top of onItemBtnClick and in Companion.launch, j_2.e(param, "name") checks an incoming argument. j_2.c(imageView) takes one argument before imageView.isSelected() in validateAndLogin. j_2.a(view, other) decides which button was clicked in onItemBtnClick. From how each is used, d probably asserts that an expression result is non-null, e probably asserts that a parameter is non-null, c is a bare non-null check, and a is a null-tolerant equality test. The names themselves are unclear, and that is the problem.

The file already depends on the Kotlin runtime, since it imports kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker. So kotlin.jvm.internal.Intrinsics is already available and needs no new dependency. Each call has a direct match there. d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, c becomes checkNotNull, and a becomes areEqual. These names say exactly what the argument shape already implies.

I could rename j_2 and its methods in place instead. That would still leave this code depending on a one-off helper whose contract someone has to verify. The Intrinsics calls are the standard ones that Kotlin-compiled classes use, so their meaning is fixed and documented. I'd rather drop the extra class than polish it.

I keep every message string as it is: "apiModel", "user", "et_account", "et_password", "agree", "passwordOp", "v" and "context". Any crash report will then name the same field as before. areEqual matters in onItemBtnClick. If a cached view lookup returns null, the comparison must simply be false and not throw, so the else-if chain falls through to the next branch. I expect a to behave that way, but I should confirm this before relying on it. The exact exception type each Intrinsics check throws may also differ from what j_2 threw. Nothing here catches those exceptions, so the difference should be harmless, but I'll check for any catch around these paths. I leave the branch order, the selected-state toggles and the PrivacyActivity.Companion.launch arguments untouched.

The same pattern exists in RegisterActivity, ChangePasswordActivity and VipActivity. That includes ChangePasswordActivity's password-confirmation comparison and VipActivity's product-name match, both of which go through a. I'll convert them in the same pass with the same mapping. Other classes probably import h.w.d.j_2 too, so I'll search the whole project for the import and for calls through the class. Only once nothing references it can it be considered unused.

A test should cover a few things. Clicking loginBtn, passwordOp, agreeLayout, privacyPolicy and userAgreement must each still reach its own branch. A login response with a null apiModel or null obj must still fail the check that names "apiModel" or "user", not fail later with an unrelated error. Passing null to onItemBtnClick or to launch must still be rejected up front, with "v" or "context" as the reported name. For ChangePasswordActivity, matching and mismatched confirmation passwords must still take their respective paths.